The help-post test checks that collecting a post persists across reopening the details screen. It never checks that the collected post then appears in the user's own collections list on their personal page. Extend the test to cover that, so a break between the two is caught.

Today the help test taps the collect control on a post's details screen. It asserts that the item view model reports the post as collected, both right away and after relaunching AssHelpDetailsAct with id=ps2. What it does not check is the other end of that flow: the learner's own page, AssPersonMeAct, which has a collections tab. If collecting only sets a local flag, or the collections list asks for the wrong thing, the current test still passes.

I want to keep this in the same test rather than write a new one, because the collected state is set up right there. After the existing assertions, I'll launch AssPersonMeAct and look inside presenter.fragments at index 2. I assume that is the collections tab, which I still need to confirm against the page's tab order. I'll assert that the seeded post content, posts[1].content, shows in that fragment's view. This probably means the fake backend's collections response has to be tied to the collect action or already contain that post, which needs a look.